Resource references in OnSaleBand use the unusual `R$string` / `R$drawable` nested-class imports, unlike ordinary Android source. The on-sale band should refer to its title string and scheme icon through the module's normal `R` class. That is easier to read and consistent with the rest of the market code.

OnSaleBand imports `com.soltator.marketsection.R$string` and `R$drawable` as if they were separate top-level classes. `getTitle` returns `activity.getString(R$string.on_sale_right_now)`, and `getSchemeResId` returns `R$drawable.ic_discount_sticker_24dp`. That `$` form is unclear and awkward to read. It also breaks with how Android code normally names resources, and it probably works against the generated `R` class during normal builds. The fix is to import `com.soltator.marketsection.R` once and write `R.string.on_sale_right_now` and `R.drawable.ic_discount_sticker_24dp`. Behaviour stays the same: the same resource IDs are resolved, and one import replaces two.

The same conversion is needed in the sibling bands and cards: WishlistBand, CellarBand, BestsellersBand, LastRatedSimilarCard, the super-card adapters and listeners, and the checkout module, which uses its own `com.soltator.checkout.R`. Each file must import the `R` of its own module. Otherwise the resource names will not resolve. No behavioural test is really needed. A successful compile, plus a check that the on-sale title and sticker icon still render, is enough.